The XML parsing helpers refer to dom4j through the short names `f`, `g` and `i`, with the parse call written as `g.a(...)`. Those names are unclear and do not match the public dom4j API that anyone else in the project would recognise. The code is hard to read, and it will not build against a standard dom4j dependency. The same pattern appears in `BookInfoRelativeLayout`. The parsers should use dom4j's documented document, helper and element types and its text-parsing entry point, and every parse result they produce should stay exactly the same.

Today this parser class holds a static `doc` typed as `f` and parses strings with `g.a(...)`. Every node it touches is typed `i`: the root, the blockInfos blocks, clickRead, translate, menu items, word, grammar and the sql children. From the calls made on these objects (`getRootElement()`, `element(...)`, `elements(...)`, `attributeValue(...)`, `elementText(...)`) and the `DocumentException` import, it is clear they play the roles of dom4j's Document, DocumentHelper and Element. The short names themselves give no hint of that. Anyone reading the page, module, speech-read or extension parsing has to work out which type is which before the logic makes sense.

The real need is to bind this code to the ordinary dom4j API. `Document`, `Element` and `DocumentHelper.parseText(String)` are the documented names, and `parseText` already declares `DocumentException`, which the public methods here already throw or catch. So I can swap names one for one without touching any control flow. The method that swallows exceptions keeps its try block as it is, and the methods that declare `throws DocumentException` keep that signature.

I considered a more thorough cleanup. The loops could use typed for-each instead of raw `Iterator` with casts, and the generic `List<Element>` from `elements(...)` could be trusted directly. The code invites that, because some loops already use for-each and others cast. I'm holding back, though. This change is about type names, and reshaping loops would mix in behavioural risk and make the review harder. The casts become `(Element)` and the raw iterators stay. Where `elm.elements("item")` is assigned to an untyped `List thiss`, that stays too.

Edge cases are few because semantics should not move. `parseText` on a malformed or empty string throws `DocumentException` just as the parse call does now. In the swallowing method that still leaves the bean holding whatever was read before the failure. In `getPageNameList`, `getSpeechReadXml` and the module reader the exception still propagates. The optional `sql` element is still null-checked before `elements(...)` is called on it. The static `doc` is still overwritten by every method, so it only ever holds the latest document. Its type changes to `Document`, so any outside reader of `XmlParser.doc` that expects the old type will need updating. I'll search for such readers.

Other code has to move in step. `BookInfoRelativeLayout` already imports `org.dom4j.Element`, but it parses the decrypted word XML with `g.a(...)`. It needs `DocumentHelper.parseText(...)` and the matching import. Other callers probably use the same short names and will fail to compile once the build resolves against standard dom4j. I'll grep the project for `org.dom4j.f`, `org.dom4j.g` and `org.dom4j.i` and fix each hit. The build's dom4j dependency also needs a look, to be sure it exposes the standard class names.

For testing, the main thing to pin down is that output is unchanged for representative inputs. Feed a page XML whose background file contains "jh" and check that only blocks with visible="1" become regions. Feed a "1l" or "3l" page with clickRead, translate, menu, word, grammar and sql nodes and compare every field of the resulting bean. Test that `getPageNameList` computes totalpages plus two, and that `getSpeechReadXml` splits points on ";". Finally, assert that a malformed string still raises `DocumentException` from the methods that declare it.